Cancelling Google sign-in on the login screen, or returning with no result data, crashes the app instead of returning to the screen. After a cancelled attempt the Google sign-in button should work again. Sign-in failures should also be logged with a meaningful message.

In onActivityResult, when requestCode matches mViewModel's RC_SIGN_IN, the code passes data!! to Auth.GoogleSignInApi.getSignInResultFromIntent. When the user backs out of the Google picker, data can be null, so the non-null assertion throws. The existing if (result != null) check never gets to act. signupIconLayout is probably disabled before sign-in starts. It is re-enabled only in the ApiException catch, so a null result with the crash removed would leave the button dead. The catch also logs e.printStackTrace().toString(). printStackTrace returns Unit, so the log reads "kotlin.Unit".

I will wrap the call in data?.let so result becomes null instead of crashing. When result is null, I re-enable signupIconLayout before the existing null check. The existing branch structure stays as it is. In the catch, I log e.toString() so the exception text is recorded. A test should deliver RC_SIGN_IN with null data and assert there is no crash and the layout is enabled again.